The floating broadcast button still follows the old speech playback controller and its speech events. Reading now runs through the document reading pipeline; for example, a scanned book's sample chapter is read aloud straight on the play page. So when such reading starts, pauses, resumes or finishes, the button does not react. It stays hidden, keeps animating, or stays visible after playback ends. The button should show, animate, stop and hide in step with whatever the reader is actually doing, so users can always see and reach the current broadcast.

Today `BroadcastButton` takes `PlaybackController.getInstance()` as its `speechManager`. It checks `isStopped()` to decide its first visibility when enabled. It registers on `EventBus` under `EventBusKeys.SPEECH` and reacts in `onEventMainThread(BaseEvent)` to the start, resume, pause and stop speech events. Start and resume call `startAnimation`, pause calls `stopAnimation`, and stop also hides the view. `goneWhenIdle` picks GONE or INVISIBLE. A `SubtitleStateChangedEvent` branch handles the subtitle marker.

The problem is the source. Playback started through the document pipeline, such as the sample reading that hands a `MetaData` to `DocumentHandler` with `PlayMode.playForeground`, probably never touches `PlaybackController` or posts on the SPEECH key. The button listens on a channel nothing meaningful talks on any more. I could bridge the old events from the new player, but that keeps two state models alive and risks them drifting. It is cleaner to point the button at the same state holder and bus the reader itself uses: `DocumentManager`, `EventBusManager` with `EventBusType.READ`, and the `ReadBeginEvent`, `ReadResumeEvent`, `ReadPauseEvent` and `ReadFinishEvent` family, all handled through the `EventBaseParam` base.

The mapping keeps the existing behaviour one to one. Begin and resume animate, pause stops the animation, and finish stops it and hides with the same `goneWhenIdle` rule. For the initial state, `isStopped()` becomes `DocumentManager.isIdle()`. I need to confirm that "idle" there means the same thing as "stopped" did. In particular, a paused reading must not count as idle, or a re-attached button would vanish while something is paused. Register and unregister must use the same `EventBusType.READ` in `onAttachedToWindow` and `onDetachedFromWindow`. Otherwise a detached view leaks or keeps receiving events.

The subtitle side is the part I trust least. `SubtitleManager` stays in the business package and only reads a setting. But `SubtitleStateChangedEvent` now has to pass an `instanceof` check against an `EventBaseParam` parameter, and it has to arrive on the READ bus at all. I still need to check what it extends and where it is posted. If it is still posted under the old SPEECH key, the button will stop seeing subtitle toggles. If it does not relate to `EventBaseParam`, the check will not compile. Either way, the poster or the event class has to follow.

Other callers of `PlaybackController` and the old speech events probably need the same migration. Any other view that relied on this button's old registration also needs a look. I will search for remaining uses of `EventBusKeys.SPEECH` and the old event classes and move what still matters.

A test should attach an enabled button while `DocumentManager` is idle and check that it is hidden, with GONE or INVISIBLE per `goneWhenIdle`. Then post a `ReadBeginEvent` and a `ReadResumeEvent` on READ and check that the animation starts. A `ReadPauseEvent` should stop the animation and leave the button visible. A `ReadFinishEvent` should stop it and hide the button. A disabled button should ignore all of these. A subtitle change event should still update the marker. After detach, events on READ must no longer reach the view.